The make-reservation screen crashes when it opens without an existing reservation request, or before the reservation module settings have loaded. It should open normally in these cases. The phone field should fall back to the member's own number when the request has none, and the remark section should stay hidden unless the module explicitly asks for a consumer remark.

In the phone setup, the code checks mReservationRequest for null before choosing its phone, but then calls mReservationRequest.getPhoneNumberName() with no check at all. A fresh booking with no request therefore throws a NullPointerException there. The phone choice has a second problem: if a request exists but its phone is empty, it still wins. The field gets blank text and the member's own number is never used. setupRemarkSection calls mustShowConsumerRemark() and reads isCustomerRemarkRequired on mReservationModuleResource without checking it, so that crashes too if the resource is not loaded yet.

I'll guard each dereference where it happens rather than return early from the methods. That keeps the rest of each setup running, including the default label, the member fallback and the remark title. The request's phone is used only when it is non-empty, so the existing TextUtils branch on mMember.getPhoneNumber() takes over otherwise. The phone name gets null when there is no request. The remark section defaults to GONE and gets the optional title whenever the resource is missing. Tests should cover four cases: a null request, a request with an empty phone (the member number should show), a null module resource (section hidden, optional title), and the existing path where a loaded resource with the remark required still shows the required title. mMember itself is still dereferenced without a check; that probably deserves a look.